When a classroom opens with the EP student or EP teacher live template id, its extension template is still handed to the old scene config manager, not to the config-side template registry that now resolves templates. The custom layout is probably never found. Registering either id should make its extension template available wherever templates are looked up.

Today registerExtTemplate compares the id against TemplateIds.EP_STUDENT_LIVE and EP_TEACHER_LIVE. On a match it calls SceneConfigManager.instance.addCustomTemplate with a new EpStudentLiveTemplate or EpTeacherLiveTemplate. Template lookup now probably goes through the TemplateRegistry in the config package, accessed with getInstance() and registerTemplate, so templates added the old way likely never reach the lookup. I should still confirm that against the config package. The catch is that the enclosing class here is also named TemplateRegistry, so importing the config one by its plain name would clash. I alias the import as SceneConfigManager, which keeps the call sites readable and avoids fully qualified names.

The branch logic stays the same, and any other id still registers nothing. I still need to check the other callers of addCustomTemplate. A test should register each EP id and assert the matching template type can be fetched from the config registry, and it should assert that an unrelated id adds nothing.